The settings toggles route every event through SettingsScreen.access$1300, a synthetic-looking static bridge that takes the screen, the toggle, the key and an unused event. That makes the code hard to read and trace. Toggle events should call a clearly named instance method on the screen that stores the setting, and the comment should name that method.

SettingsScreenToggleForwarder keeps a target screen, the owning toggle and its settings key. In p it hands all three, plus the event, to the static SettingsScreen.access$1300, and the class comment names that method. The name says nothing about what happens. The event argument is probably never read, since the same screen is called with only the bound pair. I'll call target.storeToggleSetting(owner, key) directly and drop the event, which the forwarder no longer needs. That matches how the sibling listeners now call onPinLockToggled, saveTextSize and closeSettings. I'll also fix the Javadoc so it names storeToggleSetting.

SettingsScreen has to expose storeToggleSetting with a signature that takes the toggle and key, and it must be reachable from this package-private class. I still need to check that the old bridge has no other callers before it goes away. A test should send an event to a forwarder bound to a toggle and key and confirm that the setting for that exact key is stored with the toggle's state. It should do the same for two forwarders at once, so each event keeps its own pair.